The search screen registers its editor-action, history-clear, hot-tag and history-item listeners through classes with opaque numbered names. Nobody can tell which one handles what without opening each file. They need names that say their role, with search behaviour exactly as it is today.

In the setup block of SearchActivity, three listeners (back, clear-text, search button) are plain lambdas. The other five are instances of separate classes named only by a suffix number, from Lambda0 to Lambda4. Each is constructed with the activity and keeps it in a field f$0. The only way to know which class serves mEditText, mTextViewClear, mTagLayout or the two mHistoryAdapter callbacks is to match them at the call site. The numbering is unclear and fragile to read. I will give each class a name that states its role, such as editor action, history clear, hot tag, history item and history child click. I will also drop the synthetic markers on the class and constructor.

Folding the bodies into inline lambdas like the first three would also work. But that means moving each body into the activity and checking what it calls on f$0. A pure rename keeps the interfaces, the constructor argument and the f$0 field, so behaviour cannot drift. Any other reference to the old names, including shrinker rules, still needs a search. A test should confirm that each of the five widgets still gets a listener and that firing it reaches the same activity logic as before.